Text in the settings and feedback screens reads theme values through casts to cryptically named types like tx6 and dg0. It is hard to tell that these are the app's typography set and color palette. These casts should name the typography and color types plainly, and style locals should use Compose's TextStyle. Rendering must not change, and a reader should be able to tell what each value is.

In ComposeActionLambda, the two explanatory lines about GPS emulation and about the "Управление" section each read a style from the composition local wx6.a by casting the consumed value to tx6. They take fields k and l from it. The second line also reads color s from fg0.a by casting to dg0. The casts alone don't show that one value is a typography holder and the other is the theme palette. The same pattern repeats in CountButtonLabel, CityArchive and FeedbackScreen.

I'm switching these casts to the descriptive type names TextStyles2 and AppColors. Where a local holds a style or shape, I'm giving it the real Compose type, TextStyle or RoundedCornerShape, with the needed imports. The consumed locals, field letters, sg6.b arguments and the endNode call all stay exactly as they are, so layout and colors don't change. Before I finish, I still need to check that the renamed types expose the same k, l and s fields everywhere. No code should still reference the old names, and an existing screenshot or UI test should confirm the rendered text and colors are the same.